The Facebook analytics tagging plan no longer builds against the updated tagging-plan interfaces. Many callback parameters have changed nullability. Several ad and profile callbacks have been renamed. There are also new callbacks for bookmark toggles, item actions and payment failures that the class does not implement. Please bring this plan back in line with the interfaces so the app compiles again. Facebook should keep receiving exactly the events it gets today: payment info, initiated checkout, completed registration, renewals and view-content. The new callbacks should send nothing to Facebook for now.

Today FacebookAnalyticsTaggingPlan overrides a long list of tagging-plan callbacks, mostly as empty bodies. Only a handful do real work. onOfferPurchased logs fb_mobile_add_payment_info. onOfferViewed logs fb_mobile_initiated_checkout. onAdStatus logs fb_mobile_complete_registration. onOfferRenewed computes an amount from priceMicros. onLiveProgress and onReplayProgress build a view-content parameter map. All the logging ones are gated on logger.enabled, except the two progress callbacks, which call logger.logViewContent directly.

Many of the current signatures declare nullable types where the interfaces now declare non-null types, and a few go the other way. Examples are Service?, MediaPlayerError?, GigyaUserInfo?, AuthenticationMethod?, and the variantId and trackSegment parameters. Kotlin treats a parameter that differs only in nullability as a different signature. Each such method "overrides nothing", and the class stays abstract over the real members, so it fails to compile.

Renames make it worse. The old no-argument onAd is now onAdBuffer. The onAd taking a user is now onAdBreakStart. onUserProfile is now onAdSkipped. There are also three new abstract members: a bookmark-toggled callback taking a layout, block, item and optional bookmark, an item-action callback taking an optional action, and a payment-failed callback with string error code and type. These need the Action, Bookmark and Item model imports.

I will match the interfaces exactly rather than reshape them. Other tagging plans are moving the same way in this round. Graphite now takes a non-null Service in onReplayPrepared and onPlayerFailed, and a non-null MediaPlayerError in onReplayFailed. Gelf's onPaymentError takes a nullable platform. So the interface is the source of truth. I could also push default implementations into the interface so this class could drop its no-op overrides. That is a broader change across every plan, though, and this class already follows an explicit-override style, so I keep the new callbacks as empty bodies.

A few nullabilities deliberately stay or flip to nullable. onReplayError keeps MediaUnit?, and onOfferCancelled keeps variantId as String?. onUpgradeStarted's oldOffer, onOfferPurchased's priceCurrencyCode and onPaymentError's platform become nullable. None of those bodies read the parameters that went nullable, so no null handling is needed. onOfferRenewed still takes a non-null priceCurrencyCode, and its body stays as is. In onLiveProgress the program parameter becomes non-null. That makes the existing program!! a no-op, and the comment about a null program throwing no longer describes anything reachable; both deserve a look. I leave that body otherwise alone to keep this change focused on signatures. The reads of program.program and mediaUnit.clip are unaffected.

For tests, the first check is that the module compiles and the class satisfies every interface it implements. Beyond that, I would pin down the observable behaviour. With logging enabled, onOfferViewed must emit fb_mobile_initiated_checkout and onOfferPurchased must emit fb_mobile_add_payment_info even with a null currency code. onAdStatus must still emit completed registration. onReplayProgress with a clip-less unit must still log view-content with null contentIds. The renamed ad callbacks and the three new callbacks must produce no Facebook events at all.